The live-location sharing service gets its room id through a plain constructor parameter, `str`, which is not marked as the assisted argument, even though its factory's `create(roomId)` expects to supply it. There is also nowhere that builds the query for the room's active live-location shares. The service should receive its room id from the factory and offer that query.

Today DefaultLocationSharingService is an @AssistedInject class whose Factory declares create(roomId: String). The first constructor parameter, however, is `private val str: String` with no @Assisted mark. Dagger would then try to inject a bare String from the graph instead of taking the value passed to create. The name also says nothing about what the value is. I will mark the parameter @Assisted and rename it roomId so it matches the factory parameter. The sibling services (poll history, membership, threads) follow the same pattern and refer to service.roomId.

The project's lambda-group classes dispatch to static query bodies. So in a companion object I add a @JvmStatic function, buildLiveLocationShareQuery(service, realm), under a fixed @JvmName. It queries LiveLocationShareAggregatedSummaryEntity filtered by roomId equal to the service's roomId and isActive equal to true. It lives in a companion object, so it must reach roomId on a passed instance, which is why roomId becomes a named property. This needs the Realm and entity imports. Callers that use this query probably still need checking against the new name. A test should check that the factory's roomId reaches the query, and that inactive shares and shares from other rooms are excluded.